Every reader test has to remember to point BookReaderViewModel.network at the signed-in store's network after signing in. Forgetting to do so makes the reader talk to the wrong network. Signing in for a reader test should leave the reader wired up with no extra step.

Right now ReaderExitTest's setup, like several other reader tests, calls ReaderSession.signIn() and then assigns BookReaderViewModel.network from RepositoryProvider.store.network. The pairing is copied from test to test. Some tests do it in a @Before and others inside a single test. Tests that sign in through StandInServer(ReaderSession::signIn) still need their own @Before just for this line. The two steps always belong together, because the store only holds the new guest after sign-in. So I will make ReaderSession.signIn() set BookReaderViewModel.network itself, right after it confirms the user id, and update its doc comment to say so.

Then in ReaderExitTest I drop the assignment, the store local and the BookReaderViewModel import. The RepositoryProvider import stays, since other code in this file probably still needs it; that needs a check. The same cleanup applies across the other reader tests, including removing @Before blocks and imports that become empty or unused. ReaderActivityTest's local signIn() calls should move to ReaderSession.signIn(). The existing tests should keep passing without their own wiring.